The visit detail model is a plain data class that Room cannot store, while other models in the same package are being moved onto Room. Until this one is a Room entity too, visit details stay outside the Room database. They cannot get DAOs or queries, and their data is not kept alongside the rest. I want visit detail records stored in Room under the existing `f_visit_detail` table and snake_case column names. Devices that already hold data should keep reading and writing it after the move. New records should still get their unique id assigned automatically.

Today FVisitDetail is a Kotlin data class that implements GenericModel and Serializable and carries no persistence metadata. Its fields carry plain camelCase names: fVisitDetailId, the link ids such as fVisitId and visitId, the init and end location and photo data, the mobile date and time strings, the send-status integers and isSupervision. Sibling models such as FVisitQueue, FactModuleReport and FactElementReport are getting Room entity annotations at the same time. So the need is to bring this class into the same Room schema rather than keep it as an odd one out.

The main decision is naming. If I let Room derive column names from the properties, the table would expect columns like fVisitDetailId and initPhotoEdited. Those probably differ from the snake_case names the database already uses, such as f_visit_detail_id and init_photo_edited. That would force a data-copy migration or break existing installs. I'd rather pin every property to its existing column name explicitly and name the table f_visit_detail. The entity then describes the schema that is probably already on disk, which is the same approach the sibling models take. The cost is verbosity, but each mapping is visible and easy to check against the old CREATE statement.

fVisitDetailId becomes the autogenerated primary key. The default of 0 fits: Room treats 0 as "not set" on insert and assigns a new rowid, so existing code that builds an instance with the default should keep working. The -1 defaults on the foreign-style ids are ordinary values and remain plain columns. The Boolean fields initPhotoEdited and endPhotoEdited will be stored by Room as INTEGER. That probably matches how they were stored before, but I need to confirm the old column affinity. The same applies to Float accuracy columns becoming REAL. For isSupervision, an Int with an is-prefixed name, I need to confirm Room resolves its accessor correctly. The class body below the constructor still needs a look. Any property declared there that is not meant to be a column needs @Ignore, though I don't currently import it here.

Outside this class, the entity has to be registered in the Room database's entities list and given a DAO. Room's schema validation is strict, so a migration or the version bump has to line up with whatever the old helper created. Nullability, defaults and the primary key definition must match exactly, or Room will reject the opened database. Call sites that used the manual helper for this table will need to move over, and that still needs checking.

A test should open a database created with the previous schema and run the migration. Room's validation should pass for f_visit_detail. Inserting an FVisitDetail with id 0 should get a generated id. A full round trip should preserve every field, including both booleans, the float accuracies and the send-status values.